The login flows still store session data through one set of helpers (UserSession for user id, token, WeChat info, IM credentials and the saved user) and read the app-type flag from AppFlags. Elsewhere the project now keeps this state in a single preferences helper and a single app-config helper. Each login path should write and read through those, so the rest of the app sees the same token, user id and IM account after any login. The routing by registration step, including the special case for app type 4 with a non-VIP user, must stay as it is.

Both success callbacks in LoginPresenter behave the same way once the response has data. They store the user id, token, WeChat info and IM account and password through UserSession. The phone-login path also stores the phone and audit-account flag through UserPrefs2. Both then switch on getStep(). Steps 5, 4 and 1 save the user through UserSession.saveUser when ViewUtils.isUserComplete passes, then open the main screen with a cleared stack. Step 2 checks AppFlags.isAppType4() and a zero VIP level to choose between the sex-selection screen and the base-info screen.

The problem is where this state lives. UserSession and AppFlags seem to be the older names for what is now UserPrefs and AppConfig. OneKeyLoginPresenter is moving to UserPrefs and AppConfig, and LoginPresenter2 is moving to UserPrefs, too. If this presenter keeps writing through UserSession, a phone or code login could store the token and IM credentials somewhere other than where the rest of the app reads them. That would leave the session inconsistent depending on which login path the user took. I want every login entry point to go through the same helper.

The fix is to point the imports and call sites at UserPrefs and AppConfig and keep the same method names: setUserId, setToken, setWxInfo, setImAccount, setImPassword, saveUser and isAppType4. I am not adding a shim that forwards UserSession to UserPrefs. A shim would keep two names for one store alive and make the next reader unsure which one is canonical. I also leave UserPrefs2 alone. Phone and audit-account handling is a separate concern, and the other presenters keep using it as well. I still need to check that UserPrefs and AppConfig expose these exact signatures, for example that setWxInfo takes whatever getWxInfo() returns and that saveUser takes the user type from LoginData. If they don't, this fails to compile rather than misbehaving quietly.

The control flow must not move. The case grouping (5, 4 and 1 together, 2 on its own), the isUserComplete guard around saveUser, and the VIP-level condition on step 2 all stay exactly as they are. Only the receiver of each call changes. Other callers of UserSession and AppFlags across the project probably need the same treatment, and any leftover reference should be found by building the project rather than assumed absent.

A test should log in through each path with a stubbed response and then assert two things. First, that the user id, token and IM account and password read back from UserPrefs match the response. Second, that each step value still routes to the same screen. For step 2, it should cover app type 4 with VIP level 0, which goes to the sex-selection screen, and any other combination, which goes to base info. It should also check that an incomplete user on steps 1, 4 or 5 is not saved but still reaches the main screen.